Every Robolectric test class that talks to the stub server repeats the same start/stop boilerplate in its own @Before and @After methods. The server's lifetime should be declared once per class and managed automatically, so that forgetting to stop the server cannot leak between tests.

Today InteractiveSessionTest keeps a mutable StubServer field. startServer, marked @Before, builds and starts it, and stopServer, marked @After, stops it. The other test bases (LoaderStartTest, LoaderTestBase, ContentPages, MainPages, ViewsBase) carry copies of this, except that ViewsBase builds and starts the server inside its @Before loadDemo method. If the server becomes a JUnit rule, meaning it starts in before() and stops in after(), each class only needs to declare a public final field annotated @Rule. JUnit then handles startup and teardown even when a test fails. I prefer this to a shared base class because these tests already extend different abstract bases, and a rule composes with any of them. I assume StubServer itself needs to extend ExternalResource or implement TestRule. I still need to look at that in the stubserver package.

In this class the field becomes public final and is initialised inline. The After and Before imports go, and Rule comes in. Rule fields are set up before @Before methods run, so ViewsBase's loadDemo can still rely on the server being up. Tests should still pass unchanged, which shows the server is running during each test and released afterwards.